Deleting a recorded voice on the merged voice list screen must still reset the saved voice to "No Voice" when the deleted file is the one currently chosen. Otherwise the settings keep pointing at a file that no longer exists. That reset should now go through the screen's database-backed settings store.

Right now the delete listener deletes the file and removes it from the media store. It then reads the voice settings with settingsManager.getVoiceSettings(activity) and takes VOICENAME. If songName equals that name plus ".mp3", it calls setVoice(activity, "kong", "No Voice"). The voice screens are being folded together: VoicemanageActivity becomes a subclass of VoicelistActivity. VoicelistActivity now holds settingsManager as a DBAdapter, created in onCreate with the activity itself. Its calls therefore take no context argument and work on the stored "myset" record. So I switch the read to getMyset() and the fallback to updateMysetVoice("kong", "No Voice"). I still need to confirm that DBAdapter's signatures match these calls.

I keep the same comparison and the same fallback values, so behaviour is unchanged. The recheck of the list position after deletion also stays as it is. settingsManager is assigned in onCreate, before any dialog can open, so it is set by the time this runs. A test should delete the currently chosen voice and check that the stored voice becomes "kong" / "No Voice". It should also delete some other voice and check that the stored setting is left untouched.